Several methods in DeltaActivity create locals that nothing ever reads: two Date objects and an empty HashMap. A leftover comment also refers to one of them. This clutters the code and misleads readers about what the methods return. It should be cleaned up without changing behaviour.

In processStatusFromRemote1, nowUv and timestampUv are both set to new Date() and never read again. The only thing that matters is the ArrayList whose long strings get printed, and the method returns a fresh Date. The comment says it returns "a fresh Date, not nowUv", and that phrasing only exists to rule out the unused local. In validateSafe0, cartX is an empty HashMap that is never touched. I'll delete these locals and shorten the comment so it no longer names nowUv. That's better than putting the values to use, because wiring them in would change what the methods return or print.

Constructing a Date or a HashMap has no side effects, so output and return values stay the same. The same kind of cleanup is happening across other classes. Here, if Date or HashMap are no longer used elsewhere in the file, their imports should be dropped, and that still needs checking. A test should pin down the printed strings and that the returned value is a Date.